Fix several robustness problems in the fan zone selfie camera flow. When the camera fails to produce a photo, the code only logs an error and returns, so the processing spinner keeps spinning and the review panel stays up with nothing in it. The user is stuck. Rotating or cropping can sometimes hand back the same bitmap, and recycling it then breaks the image that is about to be shown. Writing the selfie to a file, for sharing or for saving to the gallery, can leave the output stream open if compressing or flushing fails. The flow should recover cleanly in all of these cases.

In the camera "done" callback, a null `bitmapPhoto` is only logged before returning. Nothing resets the UI, so the selfie processing spinner stays visible and the review panel stays on screen. That null path should undo what the capture started. I'll call `cleanUpOldSelfie()`, hide the spinner from `fanZoneSelfiePanel.getSelfieProcessingSpinner()` with `View.GONE`, and call `disappearReviewPanel()`, so the user ends up back where they can try again. I should check that `cleanUpOldSelfie` copes with no selfie having been produced yet.

The rotation and crop steps each build a new bitmap with `Bitmap.createBitmap` and then recycle the source without checking it. `createBitmap` may return the source object itself when the result would be identical. For rotation that would be a matrix that changes nothing; for cropping, a region covering the whole bitmap. Recycling in that case leaves `bitmap` pointing at a recycled object, and the later filter drawing or display fails. The fix is to recycle only when the returned bitmap is a different object, which keeps the memory saving in the normal case. Tests should cover a zero rotation and a crop equal to the full bitmap, and check that the result is still usable (`isRecycled()` is false).

Both file writers, the one for sharing and the one that saves to the gallery before the media scan, open a `FileOutputStream`, compress, flush and close. If `compress` or `flush` throws, `close` never runs and the file handle leaks. A nested try/finally around the compress and flush, with close in the finally, fixes this. It keeps the existing outer catch of `IOException` and the return behaviour unchanged, which is lighter than reshaping the outer block. A test should force the write to throw and check that the stream still gets closed.